The scripted action handling in ActionNode is hard to read. Simple values are hidden behind casts that do nothing, a boolean comes from a ternary that returns true or false, and one-use temporaries carry names that don't say what they hold. For example, a bullet's direction is stored in a variable called "index". I'd like these branches tidied so each expression says plainly what it computes. Game behaviour must not change at all: the same bullet positions and directions, level-advance checks, hint index and follow-target mode. Scripted sequences must keep playing exactly as before.

The branches that run script commands are cluttered. The player's position checks cast game.player to MovingObject before reading posX, posY and life. inLeftHalf is built with a ternary that returns true or false. The agent-fires-weapon branch keeps the direction in a variable named index and copies this.posY into weaponY, then stores weaponY >> 10 in num before using it. The hint and follow-target branches cast command bytes to byte, once through an int temporary. The thrower branch casts receiver, already declared as Agent, back to MovingObject. None of this changes what the code does. It only makes it harder to read.

My plan is to delete the casts and temporaries and rename index to direction, keeping every expression the same in meaning. The shift precedence needs care. In Java, >> binds tighter than < and >, so dropping the ternary from inLeftHalf still compares posX >> 10 against mapWidth >> 1. Folding num into (this.posY >> 10) - 5 keeps the shift before the subtraction. I will rewrite the expressions in place and not pull them into helpers, since the aim is readability with no new structure.

Two removals depend on declared types, and I need to confirm them before I rely on them. First, the MovingObject casts on game.player are only redundant if player is declared as MovingObject or a subclass. Agent must extend MovingObject, since an Agent is assigned to a MovingObject variable in the thrower branch, so the casts on receiver and agent are clearly redundant. Second, dropping the byte casts on cmd[1] and cmd[4] only compiles if cmd is a byte array, and the hint and follow-target code seem to expect bytes. It probably is, but I still need to check. If cmd turned out to be an int array, passing cmd[4] straight to followTarget would fail to compile. Assigning to hintNodeIndex would fail too if that field is a byte. With a byte array the values stay exactly the same, sign included.

The rename needs a scope check. Another branch further down, in the thrower case, also declares a local named direction. My renamed variable lives inside the braces of the agentType == 7 if-block, so it should not clash. Java forbids a local that shadows another local in an enclosing scope, so I need to confirm that the later declaration is not in a scope around this block. The compiler will tell me either way. Apart from the temporaries I take out, nothing else in the file needs to change.

Since this is meant to be a pure refactor, tests should check that behaviour is identical. For an agent of type 7 given command 2, the bullet must appear at (agent.posX >> 10) + 60 and (posY >> 10) - 5, with direction 0 when facingDir is 0 and 1 otherwise. The thrower case must still aim at the receiver's position plus 20 vertically, with direction 1 when the receiver is to the left. The hint index, the follow-target mode, and the left-half and upper-half checks should give the same values as before for positions on either side of the midpoints.